The back-button warning in the configuration screen calls JOptionPane with bare integer literals for the option type, the message type and the result check. A reader has to know Swing's numbering to see it is an OK/Cancel warning that proceeds only on OK. It should read plainly, matching the other dialogs being tidied.

In BackButtonListener, when MainWindow.isConfigurationSaved() returns false, the code shows a confirm dialog with the arguments 2 and 2. The result is then compared against 0. Only on that result does it set clickReturn and call this.configure.setUnsavedChanges(false). The literals are correct, since 2/2 are OK_CANCEL_OPTION and WARNING_MESSAGE and 0 is OK_OPTION. But nothing in the line says so. Other listeners, such as CopySettingsListener and ExpansionBoardConfirmListener, carried comments explaining their numbers, and those are being replaced by named constants too.

I'll substitute JOptionPane.OK_CANCEL_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.OK_OPTION. I won't add a comment, because the names carry the meaning. The constants resolve to the same values, so behaviour stays the same: Cancel or closing the dialog still leaves the unsaved-changes state alone. A test could stub the dialog result and check that only OK clears the unsaved flag and sets clickReturn.